Settings saved for a new user do not round-trip when loaded. Outside GMT the sync time comes back shifted, and a fractional daily distance goal in miles loses its decimals. An auto-lap value that is out of range can crash the load instead of falling back to the default. Saved settings should load back exactly as they were stored.

Three things break settings round-tripping in SettingsManager. The add path writes syncTime with AndUtils.stringFromDateNoTimeZone, but loading probably parses it with a zone-aware format. So on a device in a non-GMT zone such as America/New_York, dayAndTime comes back off by the zone offset. On load, goalDailyDistanceMile is read with c.getInt even though it is a float column, so a value like 4.97 truncates to 4. The auto-lap guard compares autoLap against Language.values().length rather than AutoLap.values().length. If Language has more entries than AutoLap, an index such as 7 gets through the guard and AutoLap.values()[autoLap] throws.

The fix is to use stringFromDate, which should match the update and parse path (that still needs a check), to read the column with getFloat, and to bound the index by AutoLap's own length. A test should switch the default zone to New York, add settings for a fresh user, and check that dayAndTime and the 4.97 mile goal load back exactly. It should then set auto_lap to 7 in the table and check that loading falls back to DISTANCE_1KM.